The splash loader has fallen out of step with the shared base class and the interfaces around it. The base now holds the host listener, the per-request id and the winning token under new names. The load-listener callbacks and the setters on each source's banner have been renamed too. The loader still uses the old names, so it no longer builds, and splash ads cannot be loaded. I want the loader brought into line with the current base and interfaces, with its behaviour unchanged: the same failure codes, reports, winner handling and destroy behaviour as before.

The loader extends BaseAd. It builds a PriorityAdLoader over the position's candidates and listens through an AdListener for three events: failure, the bid result, and the choice of a winning source type. On a win it takes the matching BaseBannerAd from loadedAds. If the loader is paused, it destroys that ad. Otherwise it passes the winning token, the host listener and a load time to the ad, notifies that it has loaded, and shows it. Along the way it reports the request and the results with an id that identifies this request.

The trouble is naming. BaseAd now declares the host listener as `listener`, the request id as `posId` and the winning token as `adTag`. The loader still refers to `bannerListener`, `requestId` and `winnerToken`, and it also assigns `this.bannerListener` in its constructor. The AdListener it implements now expects `onFail`, `onResult` and `onSuccess` rather than `onFailed`, `onBidResult` and `onAdSelected`. The banner's setters have also become `setAdTag`, `setListener`, `setLoadStartTime` and `setPosId`. None of this changes what the loader should do; it only has to speak the new vocabulary.

I could keep private fields under the old names and copy values across, but that would shadow state the base already owns. The base generates `posId` from a UUID in its constructor and uses it in its own requests and error reports. A second copy could drift from it, and the reports would stop lining up. So I'll use the inherited fields directly. I'll also rename the constructor parameter to `listener`, so that `this.listener = listener` reads plainly. `posId` then goes everywhere `requestId` did: the PriorityAdLoader constructor, `AdReporter.reportRequest`, `setPosId` on each loaded ad, and both "no ad" error infos. `adTag` takes the token from the bid result when it is non-empty, and it goes into the final error info when nothing was loaded.

The edge cases have to come through unchanged. The winner's token is only stored when `bidInfo.winnerToken` is not empty, so an empty token must not overwrite an earlier one. If the winner arrives while `paused` is set, the ad is destroyed and never gets the listener. `destroy` sets `paused`, detaches the listener from `currentAd` and then destroys it, so late callbacks cannot reach the host. When there is no OWN candidate, the host gets `onAdFailed` with 40212 and loading stops. Empty responses, or responses where no ad could be built, go to `onLoadFailed` with 40218, and the messages in those calls stay exactly as they are. I also need to confirm that the AdErrorInfo constructor this file calls, with the id, token and trailing null, still exists, because the base builds its errors with fewer arguments.

Other code still needs a look. BaseBannerAd and each source's banner must expose the renamed setters. The AdListener interface must declare the new callback names. PriorityAdLoader's constructor must accept the id in the position this file passes it. Any other loaders that extend BaseAd probably need the same renames, and callers constructing this loader are unaffected, since only the parameter name changes.

A test should show the following. A failure from the priority loader reaches the host as `onAdFailed` with the same code and message. A bid result with a token causes the chosen ad to receive that token through `setAdTag`, while an empty token leaves the earlier value in place. The chosen ad gets the host listener and is shown unless the loader was destroyed first, in which case it is destroyed instead. The request report and every loaded ad carry the same `posId` that the base generated.